The hint reward popup's layout code uses local variable names that misdescribe what they hold. A vertical gap is called a width, and two horizontal offsets in the hint-count badge are named as if they were heights of an info highlight. Anyone adjusting this layout is misled about which axis a value belongs to. The names should match the actual measurements, with behaviour unchanged.

In HintRewardPopup, the ad proposal label is placed vertically in the space between the top of giftImage and contentGroup's y. That value is a vertical distance, yet it is stored as adTextWidth. Further down, the hint count label is set along the x axis using hintImage's width. About 0.298 of that width is where the text region starts, and the rest is the room available for the count. Those two values are called infoHighlightTopHeight and infoHighlightBottomHeight, which suggests vertical heights of some highlight element that does not exist here. The nearby comments already describe the intent: centring in a gap, and centring right of the icon. The names contradict them. I'll rename the three locals to adTextSpace, textStart and textSpace and leave the arithmetic and the 0.298f factor exactly as they are.

This is purely a local rename, so no other code in the class should depend on these names. I still want to grep for them to be sure. It fits with similar naming cleanup in SearchDialog, where pageIcon becomes pageBackground and panelStyle becomes scrollPaneStyle. No behaviour changes, so a layout test would only need to confirm that the label positions stay identical: adProposalLabel centred vertically in the gap, and hintCountLabel centred horizontally in the region right of the icon.